The student fee screens still hold their list adapter as the older fee adapter type, although the newer fee adapter is already imported. The older adapter should go, so the fee screens must depend only on the newer one and show the same fee breakdown as before.

In StudentFees, the activity imports both StudentFeesAdapter and StudentFeesAdapterNew, but declares its adapter field as the old type. The fragment StudentDashboardFees does the same. The field is probably assigned a StudentFeesAdapterNew instance, or the old type is left over from earlier code. Either way, the old import and field type are the last ties to a class that should be removed. I could keep the old adapter around, but it would just be dead code. The simpler fix is to retype the field to StudentFeesAdapterNew and drop the old import in both screens.

Before I delete the old class, I still need to check every use of the adapter field. I need to confirm that any method called on it, and any constructor arguments, match what StudentFeesAdapterNew offers, and that no other code refers to StudentFeesAdapter. A test should confirm that the project builds without the old adapter, and that both fee screens still fill feesList with the per-fee-type rows.